The Current fragment is hard to read in a few places. The hidden-tournament filter loops over an array called `ob`. The long-press menu for a tournament builds every entry in a variable called `obj`. The date code that works out yesterday, today and tomorrow computes a local time value that is never used. There is also a redundant cast to View. The wanted outcome is tidier code with clearer names and no dead computation, while the menu entries, their ref codes, the hidden-tournament filter and the day labels behave exactly as they do now. The same naming clean-up is happening across the other screens.

In the fragment, the tournament list comes from `tempMap`. The code takes its keys as an `Object[]` named `ob`, reads the `hiddentournaments0` or `hiddentournaments1` preference as a JSONObject, and skips every entry whose `ba` code is in that object. The name `ob` says nothing, and here the array holds keys, so I'll call it `keys`. That also makes `tempMap.get(keys[i])` read naturally. The loop bounds, `i < keys.length` starting at 0, stay exactly the same.

The tournament long-press menu builds a JSONArray of entries, each with `img`, `text` and `ref`. The fixed entries are 100 for the knowledge base, 200 for hiding and 300 for making the tournament the default. Then come three priority entries, each of which becomes a removal entry with ref 900 and image `oncx` when `sira` already equals that slot, and otherwise sets the priority with 401, 402 or 403. The builder variable `obj` is reused for every entry. Calling it `item` matches what it is, a menu item, and matches the renaming I'm doing in Search and MainActivity. I'm keeping the single reused variable on purpose. Splitting it into one name per entry, as Favorite does with its two entries, would add five names here for no gain. The values put into each item and the order of the `arr.put` calls must stay identical, because the ref codes are a contract with whatever handles the selection result, probably onActivityResult. I won't touch that side.

In the selection runnable, `r.getChildAt(i)` already returns a View, so the `(View)` cast does nothing and I'll drop it. The loop still starts at index 2 and only clears the selected state on the children after the first two.

In the day-label code, `long l` is set to the current time plus the default time zone offset, and nothing reads it. `macgunu` comes from `mg`, `bugun` comes from a fresh `new Date()` formatted through `sdf`, and `fark` is the rounded difference of the two parsed days divided by 86400000.0. Since `l` feeds none of these, removing it changes no result. Favorite has the same unused `l` next to identical logic, and I'm removing it there too. I don't plan to change how `bugun` is computed. Whether the offset handling is right is a separate question from this clean-up.

Other things to check: `ob`, `obj` and `l` must not be used later in the same scopes. The loop body after the `continue` still needs a look for any further use of `ob[i]`. If the loop is wrapped in a try, a later use would show up only as a compile error, which is easy to catch. `item` must not shadow an existing variable in the menu scope, and `keys` must not clash with any field.

There is no behaviour change, so the test is a comparison. The JSON array handed to the selection list should be the same string before and after for `sira` values of 0, 1, 2 and 3. A tournament listed in the hidden preference should still be skipped for both football and basketball. The day difference should still give 1 and -1 for adjacent days, including across a month boundary. A compile check alone covers the cast and the dead variable.